UserDataManager and DownloadApkService now live in a shared base module under org.sytavik.wbpalmstar.uex11818.base. Callers still import them from their old lanbezo.zywx packages, so those references break once the old copies go away. This file, and the other callers of these classes, need to point at the base-module locations so the project keeps compiling against one shared copy of each class.

This file imports UserDataManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager and DownloadApkService from lanbezo.zywx.wbpalmstar.uex11818.ui.normal.update. The move to the base module puts them under org.sytavik.wbpalmstar.uex11818.base.data.manager and org.sytavik.wbpalmstar.uex11818.base.ui.normal.update. The cause is relocation, not a behaviour change, so the fix here is just to retarget those two imports. I prefer that over adding typealiases or re-export shims in the old packages, which would leave two names for one class.

The sibling imports from the old data.manager package stay as they are: AppConfigManager, GameConfigManager, SharedPreferencesManager, SystemSettingsManager, addAppearanceSuffix and addSkinColorSuffix. I still need to confirm the two extension helpers don't rely on anything internal to UserDataManager that stopped being visible after the move. Other callers need the same retargeting, and some also pick up GameMenuRefreshEvent from base.interfaces.eventBus. Any Android manifest entry for DownloadApkService probably needs its class name updated too. The main check is that the project compiles cleanly. The update-download flow that uses DownloadApkService should still start the service.